Every activity that handles a server reply repeats the same check that the body parses as a JSON object, so a non-JSON reply such as an error page is treated as a failure. In the salon screen these checks are duplicated. The wanted outcome is one place that decides this for every request, so the screens stay consistent and a new handler cannot forget it.

Right now V_Salon's respuestaPull and its other reply handler each test error, null, empty, and whether JSONValue.parse(result) is a JSONObject. The same guard is copied into V_Splash, V_Mesa and every handler in V_Principal. I'm moving that last test into Peticion.onPostExecute, which passes error || !(JSONValue.parse(result) instanceof JSONObject) to respuesta. A non-object body then reaches every callback as an error. That lets me drop the instanceof test from both V_Salon conditions and from the other activities. The null and empty checks stay in the handlers, and I need to confirm JSONValue.parse copes with a null result. I'm keeping the check in the base class rather than in a helper each activity calls, because a helper still relies on every caller remembering it.

The error branches themselves, like the util.isOnline() toast and the retry, behave as before. The existing MesaTest case, where an error page closes the mesa after the third failure without adding points, should keep passing and covers this path. I also want Pantalla.destruye to remove the controller from its map, not just get it, so a destroyed activity doesn't linger between test runs.